Sharing from the app has three problems. Sending an email with an attachment fails on Android 7 and later, because the attachment is passed as a plain file URI. Sharing to Messenger sends a placeholder instead of the app's real Facebook app ID. Tapping a share target whose app is not installed, such as Twitter or Messenger, lets an exception escape instead of quietly doing nothing. We want attachments the mail app can read, the real app ID in Messenger links, and missing apps handled without errors.

Right now `sendEmail` puts `Uri.fromFile(file)` into `EXTRA_STREAM`. On Android 7 and later a file URI passed in an intent throws. That exception is caught and logged, so the email never goes out and nobody sees why. `share` builds the Messenger link with the literal "YOUR_FACEBOOK_APP_ID". `gotoLink` calls `startActivity` directly, and its own comment says `ActivityNotFoundException` reaches the caller.

For the attachment, I'm going with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and adding `FLAG_GRANT_READ_URI_PERMISSION` so the mail app can read the file. The chooser is built by `createEmailOnlyChooserIntent`, and the grant has to survive that wrapper, so that path needs a check. The provider also has to exist. The manifest probably needs a provider entry with that authority, plus a paths resource that covers wherever callers keep their files. At least the cache directory must be covered, since the test writes there.

For the app ID, I'll read `R.string.facebook_app_id`, which means importing the app's `R`. That resource has to exist, or be added alongside this. In `gotoLink`, catching only `ActivityNotFoundException` and doing nothing fits "nothing opens". It also keeps the share dialog open rather than crashing, and other exceptions still propagate.

The tests should pin three things. First, `sendEmail` with a real file in the cache dir starts a chooser whose inner intent carries an `EXTRA_STREAM` with the "content" scheme and the read-grant flag. Second, with activity checking on, tapping a target that has no handler leaves the dialog showing. Third, sharing as "Message" produces a link whose `app_id` query parameter equals the string resource.